The contacts screen and the subscribed-gyms list keep reacting to "contact refreshed" broadcasts after they are gone. The contacts screen stops listening only when the member presses back, so a rotation or any other way of leaving leaves the old screen listening and reloading. The gyms list behaves the same way once it is closed. Separately, on the gyms list, jumping through the side letter bar to a letter further down does not show the pinned letter header. A closed screen should ignore these broadcasts, however it was closed, and the pinned header should appear. Tests should cover both.

Today `ContactsActivity` registers its receiver on the context for the refresh.message and refresh.contact actions. It unregisters that receiver only inside `onBackPressed`, and the comment there says that leaving any other way keeps it registered. A configuration change therefore leaves the destroyed instance listening while the new instance registers a second receiver. `SubscripeListActivity` also needs a matching unregister. I will probably still look at how it registers, but the fix is the same in both places: tie the unregister to `onDestroy`, so that every route out of the screen (back, finish, recreate) takes the same path.

I am not keeping the call in `onBackPressed` as well. Back leads to `finish()` and then to `onDestroy`, so unregistering in both places would unregister twice, and the second call throws. So the unregister moves out of `onBackPressed`, and the comment by the registration should name `onDestroy`. The gyms test covers exactly this sequence: it calls `onBackPressed()` and then drives the controller through pause, stop and destroy, so a double unregister would fail there.

The pinned header on the gyms list is a separate gap. The scroll handling repositions `titleLayout` and makes `catalogText` visible, but it never makes the layout itself visible. If the layout starts hidden, it stays hidden when the member jumps down the list. The fix is to set `titleLayout` visible next to `catalogText`. This only shows up when the list is longer than the screen, so the test has to add enough gyms. It adds companies 4 through 11 with a followed relation and broadcasts a refresh. It then waits for the adapter to reach 10 rows, touches the `SideBar` low on its height (26, 29), and asserts that the first visible position is past 0 and that `ll_subscription_layout` is VISIBLE.

Both tests need a handle on the lifecycle, so I am switching from the plain `launch` helper to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. For the contacts screen, after the existing navigation assertions, I call `recreate()`, send the refresh.contact broadcast through the application context, idle the main looper, and check that the old list still reports 12 rows. The backend data has not changed at that point, so a reload would also produce 12. That assertion mostly guards that a broadcast reaching a torn-down screen does nothing harmful, rather than proving a reload did not happen.

The gyms test is the stronger check. After destroy, I remove the companyrelations row for CompanyId 3 from the backend and then broadcast. A live receiver would reload and drop a row. The old list must stay at 10, and that pins down that the receiver is really gone. This needs `assertTrue` and the controller imports.

The same lifetime bug probably exists in other list screens that listen for pushes. The companion push test walks through the remind, notification, subscribe, assess and event lists, closes each one, opens it again and pushes a message of its type. Whatever those screens need is separate work. This file stays focused on the contacts screen and the gyms list.